In the user privilege table, rows whose object type is not one of the recognized types sometimes show a table, user or role icon that belongs to another row. Those rows should show no icon, so the first column doesn't mislead anyone about an object's type.

In getTableCellRendererComponent, column 0 reads the type from objectTypes by row and calls setIcon for table types, USER, ROLE and the other listed types. If the type matches none of them, nothing touches the icon. DefaultTableCellRenderer reuses one component for every cell, so an unmatched row keeps whatever icon the previously rendered cell left. The comment on the other columns already says they clear the icon for exactly this reason. Column 0 just lacks the same fallback.

The fix is a final else branch that calls setIcon(null). I considered clearing the icon up front before the chain, but a closing else keeps each branch ending in exactly one setIcon call. I'll also reword the comment so it says unknown types show no icon. A test should render a recognized-type row and then an unrecognized-type row through the same renderer instance, and assert that the second one's icon is null.